The garden season test opens the tile's edit menu and changes the season, but never checks that the tile's season text is laid out with any width. A broken tile layout could go unnoticed. The test should fail when the season does not fit.

Right now the season-change test in ProfileSheetsTest takes the garden tab from gardenTab(), clicks ivEditGardenItemPaddedRegion and picks edit_change_season in the dialog. It only checks what happens after that. So if tv_profile_garden_item_season is squeezed to nothing on the tile, for example by a neighbouring view taking all the room, the test still passes while users see no season. Tests elsewhere in the suite are gaining the same kind of check: they confirm what the user sees before they click.

Under Robolectric the tile has been laid out by the time gardenTab() returns, so I can read the width of the season view directly. I'll assert it is greater than zero just before the click, with a message saying the season fits on the tile. A visibility check is not enough, because a view can be visible and still have zero width. Checking for a width greater than zero is a low bar, but it should stay stable even if exact pixel sizes change. The file needs the assertTrue import.